The keyboard ad code uses unclear names. The field holding the most recently loaded native banner ad is called `lock`, which suggests synchronization and not a cached ad. Other names also read badly. The code should be renamed for readability with no change in behavior.

In the keyboard service, the cached-banner branch checks `NativeBannerAdManager.lock is NativeAd`. It then reads the same field again and binds the ad into a newly inflated view. The manager's own comment says the field starts as a plain object and each loaded ad replaces it. So the field is really the latest loaded ad, not a lock, and the name misleads anyone reading this branch. I am renaming it to `loadedAd` in the manager. That means this service has to follow, with both the type check and the read changed, or it stops compiling.

The type stays `Any` and its initial value is still a plain object, so the `is NativeAd` checks keep the same semantics. I am not changing the type to a nullable `NativeAd`, because that would change behavior and is outside this cleanup. Other references to `lock` across the project still need a search. Nothing new needs a test. The existing cached-banner path should behave exactly as before.